This write-and-delete task still calls the old file-deletion helper and the old SQL-update helper on PlanViewHelper. The rest of the project now uses the renamed helpers, so this file has to follow them to keep building. File writing and CPhrase deletion must behave exactly as they do today.

When textMaybe is non-null, the task deletes the file at path and then writes the text through a FileWriter wrapped in a BufferedWriter. When key is non-null, it runs a parameterised DELETE on CPhrase, comparing SUBSTR(text, 2 + 1, LENGTH(text) - 2) against key. The cache is cleared even when key is null. The delete goes through SessionHolder.deleteFile and the SQL goes through PlanViewHelper.executeUpdate. Elsewhere, PlanViewHelper's own loop over attached paths now deletes through android.support.v4.media.session.a_2.r, whose odd name is unclear to me. Other callers such as PartEditAction now run their SQL through an execSql helper. So this file is probably out of step with the rest of the project.

I'm switching both calls to the current names rather than keeping thin aliases under the old names, so there is one helper per job. I still need to confirm two things. First, that a_2.r behaves like the old delete when the file doesn't exist. Second, that PlanViewHelper.execSql binds the Object[] arguments the same way. A test should check three things: an existing file gets overwritten with exactly the new text, only CPhrase rows whose text minus its first two characters equals key are removed, and a null key deletes nothing but still clears the cache.